Several Robolectric tests in the app's local-server suite each keep their own private copy of a helper. It walks a view tree and collects its texts, so a test can check what the latest alert dialog says. The wallet top-up test spells out the whole "latest dialog exists and its decor view's text contains X" condition inline for its refused-card check. The company and family account tests repeat the same code. The copies should be replaced with one shared way to ask whether the latest dialog shows a given text, so the tests stay short and consistent.

In the wallet top-up test, the refused value-card check waits for this condition: ShadowAlertDialog.getLatestDialog() is non-null and the texts of its window's decor view contain 充值卡无效或已使用. The test builds that text with a private recursive `texts(View)` helper. The helper returns a TextView's text, or else the concatenation of its children's texts with a newline after each child. CompanyAccountTest has the same helper plus a private `dialogSays`, and FamilyAccountTest has another copy. Three copies of the same code can drift apart for no good reason.

JobSteps is already the shared static-helper class these tests import from, for signIn, waitFor and startedActivity. So I'm moving `texts` and `dialogSays` there as public statics. The behaviour stays exactly the same, so every assertion keeps its meaning. I'm keeping the same null check on the latest dialog and the same newline-joined walk, and I'm not matching tighter, for example against just the message TextView. That keeps a title or a button label still counting, as it does today.

In this file, the refused check becomes `waitFor(() -> dialogSays(...))` through a new static import. The private `texts` goes away, and so does the ShadowAlertDialog import, since nothing else here probably uses it. The TextView import may still be used elsewhere in the file, so it needs a look before I drop it. The other two tests switch to `JobSteps.dialogSays` or `JobSteps.texts`. FamilyAccountTest still calls `texts` directly where it also compares the dialog's identity. No new test is needed: the existing assertions, checking the same messages, exercise the shared helpers as they did the old copies.